This composable helper code does not build against the Jetpack Compose runtime. It calls composer methods the runtime's Composer does not have: typed change checks such as changedBoolean, changedInt and changedLong, a generic end(Boolean) to close groups and nodes, a currentLocalMap() method, and a shouldExecute whose arguments are in the wrong order. The composer type names used in the file also need to resolve to the runtime's Composer. I want the file to compile against androidx.compose.runtime and keep exactly the same skipping, grouping and node behaviour, so the screens can be built and run.

Every composable in this file casts its composer parameter to ComposerEngine and then calls methods on it. The names it uses do not match the runtime's Composer. Change checks are spelled per type: changedBoolean for isEnabled, hasMore and isGift, changedInt for imageRes, and changedLong for the compound key hash. Groups and nodes are closed with one end method that takes a flag. The current composition locals come from a currentLocalMap() call. The skip decision passes the force-bit mask first and the "parameters changed" boolean second. The runtime's Composer provides overloaded changed(...) for Boolean, Int and Long. It has separate endReplaceGroup() and endNode() calls, exposes currentCompositionLocalMap as a property, and takes shouldExecute(parametersChanged, flags) in that order. None of the current calls line up with it.

The cleanest fix is to point the names at the real type and rewrite each call to the runtime's own API. I'll add imports that alias androidx.compose.runtime.Composer as ComposerEngine and as ComposerHandle, so the existing casts and signatures keep their names. A local adapter class that keeps the odd method names and forwards them would also work, but it adds a layer for no gain, and the other helper files are being moved straight onto the real API.

The end(Boolean) calls need the most care because the flag carries meaning. Each end(false) closes a group opened by startReplaceGroup, so it becomes endReplaceGroup(). Each end(true) closes a node opened with startReusableNode, so it becomes endNode(). I'll check each site against what it closes. Three end(true) calls close the content, padded and outer boxes innermost first. The column function ends with startReplaceGroup(69970935), then end(false), then two end(true). The loading branch ends with end(true) followed by end(false). After the isEnabled defaulting, both branches of the startReplaceGroup choice fall through to a single end(false). If I mix up endNode and endReplaceGroup anywhere, the group and node stack goes out of balance and composition fails at runtime.

For shouldExecute I'll only swap the two arguments and leave the expressions alone. The masks and targets have to stay exactly as they are: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x12493 against 74898, and 3 against 2. Each bit already encodes the per-slot same, changed or static state described in the comments. The changed overloads also return a boolean, so the 4/2, 32/16 and 256/128 slot values come out the same.

One thing still needs a look. keyHash is declared as Long from compoundKeyHash, and it now goes through changed(keyHash). I need to confirm which overload that picks and that the declared type matches what the runtime returns, because the callback-changed check depends on it. The sibling helper files that use the same composer spellings need the same treatment, and the project has to depend on the Compose runtime artifact.

To test this, the file should compile against androidx.compose.runtime. A composition test should pin down the behaviour. With the same arguments, the body is skipped on recomposition. Flipping a Boolean or Int argument such as isEnabled or imageRes makes it run again. The back handler callback is rebuilt when the call site's key hash or dispatcher pair changes. The loading, empty and list branches can each be entered and left without a group imbalance error.